Several reactive chains in the profile presenter call operators through one-letter names such as A, t, w, E, P, Y, D, u and B. These include the logout confirmation dialog, the push-notification state check and the photo path lookup. Nobody can tell what these calls do, and they probably do not resolve against the RxJava API the project uses. I want these chains written with the real RxJava operators, so the code reads clearly and builds, and its behaviour stays the same.

In ProfilePresenter, showLogoutConfirmationDialog consumes BuildingRepository.observeUnreadCount() through a method called A. The push-notification check combines the enabled flag with the registration token via Flowable.combineLatest. The token side runs through t, w and E, and the combined stream through P and Y. getFilePath runs ImageUtils.uriToFilePath through D, u and B. The names themselves are unclear. Their arguments and positions make the intent readable. A lambda testing isNotBlank is a map. A lambda returning false is onErrorReturn. The Single then has to become a Flowable for combineLatest, so E is toFlowable. Anything taking Schedulers.io() is subscribeOn. Anything taking AndroidSchedulers.mainThread() is observeOn. The final lambda or lambda pair is subscribe.

I map each call to its standard operator and leave the lambdas untouched. Adding wrappers or extension aliases would only keep the confusion alive. The same one-letter pattern appears in other presenters, such as WaiverPresenter, LoginPresenter and the Salto and Cynefen presenters, so those need the same treatment.

A few behaviours must survive. A token error still counts as "not registered". The empty error handler in getFilePath still leaves the photo unchanged. Negative unread counts still skip the dialog. Tests should cover these cases: a token error yields false, a blank token yields false, and the emitted pair keeps the order (isEnabled, deviceIsRegistered).